The import step's "From the server…" button needs to open the same server library picker the rest of the app uses, instead of a separate screen with its own add path. Ticking songs and pressing "Add to the iPod" should download them, write them to the iPod, and close the picker back to the import step. Large selections should ask "Add N songs?" before downloading. Separately, Manage library's "Split albums" needs a join action that gives each ticked album a single album artist. Tests should cover both flows and fail if either screen crashes while being drawn.

Today `ImportHost.Screen` sends the "server" source to `ServerSongs()`. The add logic behind that lives in `IpodTools`: it has its own `serverSongs`, `serverMessage`, `serverLoading`, `serverProgress` and `serverJob` states, and `addFromServer` runs `ImportTask` directly with `IpodSyncGate.check` as the gate and `writeSongs` as the callback. The real `ServerLibraryPicker` has its own "Add to the iPod" button. That button builds an anonymous wrapper around `LoadTask` inline, so nothing outside the composable can call it. So there are two paths, and the existing test drives the one users don't see. As far as I can tell, the picker also has no dialog that reads `tooMany`, so when `LoadTask` parks a large selection there, nothing lets the user confirm it.

I'll point the "server" branch at the picker through `ComposeActionLambda` kind 6. `ImportHost` will supply `onServerSongs`, which writes the downloaded imports with `IpodTools.writeSongs` and clears `source`, and `serverGate`, which wraps `IpodSyncGate.check`. I'll move the button's body into an internal top-level `addServerSongs(chosen, states, scope, onImported, gate, context, client)`. The five picker states are destructured as tooMany, message, loading, progress and job, in that order. The button and the test then call the same code. Small private adapters (`code()`, `action()`, `callback()`) turn a scope, a lambda and a `Function1` into the interface objects that `LoadTask` and `ImportTask` expect. The new `tooMany` AlertDialog's OK runs `ImportTask` on the held list, and Cancel clears it. After that, `addFromServer` and its states in `IpodTools` have no users, so I'll delete them rather than keep a second path. While I'm in `ImportHost` I'll also tidy its labels onto the shared content pieces and drop the imports it no longer uses.

For "Split albums" I'll add `IpodTools.joinAlbums(model, retags)`. It launches `IPodSync.writeRetags` on `model.scope` and returns the `Job`, so a caller can wait for it. The case to cover is one album whose tracks carry different album artists, for example one track retagged "Beatles" beside "The Beatles".

Both tests need to catch composition failures. A helper will idle the main looper briefly and then assert that `last-crash.txt` is absent from `filesDir`. The server test opens the import step for audio, sets the source to "server", and checks it draws. It then calls `addServerSongs` with five fresh states, waits for a fourth track, and checks the title, artist, album, a file size of 7000, and that `source` is back to null. The split test retags the first track, sets `toolAsked["split"]`, and waits for `splitAsk` before checking the dialog draws. It then checks that `splitAlbumsOf` reports only "Help!", joins with `joinRetags`, checks that all three album artists in the parsed database read "The Beatles", and checks that nothing remains split.